The startup workflow container does not fit the Hilt graph. It asks for a Guava ImmutableSet that multibindings don't supply, and for an unqualified CoroutineScope, which is ambiguous now that the application scope is qualified. Its Dagger factory can't build it either. It also calls a logger method that is going away. The container should be injectable, with one shared instance per app, so workflows run exactly once.

Right now AppStartupWorkflowsContainerImpl takes an ImmutableSet of AppStartupWorkflow and a plain CoroutineScope. Workflow contributions arrive as a multibound Set, so the constructor should take Set<@JvmSuppressWildcards AppStartupWorkflow>. The suppression stops Kotlin from emitting a wildcard type that Dagger wouldn't match. The scope has to be the application-wide one, so I qualify it with @ApplicationScope. InitActivity already switches to that qualifier, and the dispatcher there gets @MainDispatcher. The class becomes @Singleton. That matters because the "run only once" guarantee lives in the instance's mutex and started flag. Without a single instance, each injection would get its own flag, and a relaunched InitActivity would run the workflows again. The scope stays @ApplicationScope, so work keeps going even if the activity is destroyed.

The generated factory has to carry the matching ScopeMetadata and QualifierMetadata and really build the object instead of throwing. I also switch LorvelixLogger.d to logDebug, which the other call sites use now. A test should inject the container twice, call runWorkflows from both, and check that each workflow ran once in order. It should also check that the second caller returns without rerunning them.